The 480×800 virtual screen size is typed out as literal numbers in several places: the test's mocked graphics, the stage-select camera and its touch mapping. Main already has WIDTH and HEIGHT for this size, but only as an obscure 1440 / 3. If the size ever changes, these copies silently drift apart. There should be one clear source for these dimensions that everything uses.

Main declares WIDTH as 1440 / 3 and HEIGHT as 800. Its doc comment even has to explain that the division comes to 480. StageSelectState still calls cam.setToOrtho with literal 480 and 800. Its touch handler flips y by subtracting from a bare 800. The test's Game setup mocks graphics.getWidth and getHeight as 480 and 800 too. All of these agree today only by coincidence. If WIDTH or HEIGHT changed, the stage-select hit-testing and the mocked screen would be wrong with no warning. I'll write WIDTH plainly as 480 and trim the comment. Then every literal should point at Main.WIDTH and Main.HEIGHT instead.

I could instead read cam.viewportWidth and cam.viewportHeight in the touch math, since the division already uses them. But Main.HEIGHT keeps the camera setup and the flip visibly tied to one constant. For the test, mocking the screen at exactly the virtual size means the scale factor is 1, so touch x passes straight through and y is only flipped. Other states may still hold their own literals and need a look. A test should check that a touch maps to the right level button when the screen equals the virtual size. It should also check the flipped y at the top and bottom edges.